The props bag that components copy, extend and hand down to descendants is now called ComponentParams, but this component's state-propagation hooks still declare and copy the old type. Bring its signatures in line with the rest of the codebase so it compiles and interoperates.

Right now populateState takes and returns a ComponentProps and copies it with ComponentProps.copy. It then puts a LogContext built from stateHolder.logContext into that copy, so the incoming props are never mutated. applyState also takes a ComponentProps and returns early on null. The shared type is being renamed to ComponentParams everywhere. FeedSubStoryContent, GroupRuleEnforcementComponent and the context-chain components all move to it in step. This class has to follow, or its overrides stop matching the base signatures. I only change the type names. The copy-then-put pattern, the null guard and the LogContext value stay exactly as they are.

I keep calling copy rather than copyOf, because this class already uses copy. Some other components call copyOf, so both helpers probably still exist under the new name, but that needs a check. Other callers of these methods may still need updating too. A test should confirm that populateState leaves the original params untouched, that the returned copy carries the LogContext entry, and that applyState(null) is a no-op.